Several local names in FlowCollectorLambda's branches misdescribe what they hold, and that makes the code harder to read and review. In the notes-preview branch the incoming list is called stateTextsNext and the output is called texts. In the stylus branch the cast target is called view. In the interaction-tracking branch the collection is called map, and a comment also says "map". Please rename these so each name says what it really is: the note list and its previews, the input method manager, and the interaction list. Behaviour must stay exactly the same. This matches the naming cleanup being done across the other dispatch lambdas.

FlowCollectorLambda picks a branch by kind and casts target to whatever that branch expects. In the note branch, value is cast to List<NoteUiModel>. Any note whose text is longer than 300 characters is rebuilt with the first 300 characters plus "...". The results are collected into an ArrayList sized from the input and passed to downstream.b. The local names stateTextsNext and texts suggest the list holds strings or some state snapshot, but both hold NoteUiModel objects. I'll call them notes and previews, which says what the loop produces.

In branch 4, target is cast to q0.k_2 and named view. Yet its a() result is what receives startStylusHandwriting, so the object behaves like a wrapper around an input method manager. It probably has b as the view argument, though I should still confirm what b is. inputMethodManager fits better than view, and keeping view as the name would invite confusion with b. The SDK_INT >= 34 guard stays as it is.

In the final branch, target is cast to j1.r_2 and used only through add and remove. Those are list-style operations, so map is misleading. I'm renaming it to interactions and correcting the comment to say "list". Start interactions (f_2, d_2, k_2) are added, and end or cancel interactions remove the start they point to through .a. The z.j case also removes. All of that is unchanged.

This is purely a rename inside local scope. Nothing public changes: not the constructor parameters, not kind or target, and not the cast types. So no callers need to be touched. It lines up with the parallel renames in DispatchLambda, DispatchLambda2 and ActionLambda. A test should confirm that behaviour is preserved. Notes of 300 characters or fewer pass through unchanged, and longer ones become exactly 300 characters plus "...". Emission still goes to downstream with the same list. Interaction add and remove pairing also behaves as before.